The item classes name their @ObjectHolder field `block`, even though the field holds an Item. This misleads anyone reading or calling these holders, including the repair-ingredient code that reads another item's holder. The holder should be named for what it holds, consistently across the item classes.

Today LegendCrystalHoeItem exposes its registered item through a static final field called `block`, annotated @ObjectHolder("pistol:legend_crystal_hoe"). Its tool material's repair ingredient, func_200924_f, builds an ItemStack from LegendCrystalItem.block each time it is called, so it depends on that other holder being filled. The name `block` is wrong for an Item. It probably comes from a shared template, and it makes cross-class references read as though they point at blocks.

I am renaming the field to `item`. The @ObjectHolder string stays the same, so the lookup and the value injected should not change. Only the identifier changes. Because other classes reference these fields by name, the rename has to land in every item class together. That covers the sword, axe, shovel, pickaxe, the Pet* tools, the armor material's repair ingredient, and LegendCrystalItem and PetIngotItem themselves. Any other `.block` reader needs a look too. Comments that mention the old name change with the field. A build that compiles is the main check. A test should confirm that the hoe's repair ingredient still resolves to the legend crystal item once registration has finished.